The main screen's binding receives the app bar layout in its constructor but never keeps it, so code using the binding cannot reach the app bar, for example to expand it or change its elevation. Callers need that view as a field, just like the toolbar and title view.

MainBinding's constructor already takes an AppBarLayout argument alongside the bottom navigation, action button, frame layout, coordinator layout, toolbar and title view. It stores several of those in public final fields annotated @NotNull, but it drops the appBarLayout parameter. Anyone holding a MainBinding has to fall back to a findViewById-style lookup to get the app bar. Other binding classes in the project probably already expose their app bar, and the main screen is the odd one out.

The simplest fix is to add a public final appBarLayout field next to coordinatorLayout and toolbar, and assign it from the existing parameter. I keep the constructor signature as it is so that subclasses and generated implementations that call super still compile. Those implementation classes probably need a check that they pass the real app bar view. A test should inflate the main layout and assert that binding.appBarLayout is non-null and is the view with the app bar id.